When the device rotates, or the app comes back after process death, while the "seen" channel-action bottom sheet is open, the app crashes. The system cannot recreate the sheet because its constructor requires a channel and a listener. After recreation, the sheet must not crash, and it must not show buttons that do nothing. The other bottom sheets in the app have the same problem.

Today SeenSelectTypeBottomSheet takes a non-null channel and a non-null SeenSelectTypeListener in its only constructor. The buttons call listener.onSeenSelectClicked with "load_post" or "select_post" and then dismiss. After a configuration change or process death, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class has none, so restoration fails. Passing the channel through arguments would fix the channel. The listener is a live callback object, though, and can't go into a Bundle, so a recreated sheet could never report back anyway.

My plan is to give both parameters defaults: channel becomes "" and listener becomes nullable with a default of null. Kotlin then generates the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss at once, because that is the recreated case with no listener. Calls become listener?.onSeenSelectClicked so nothing throws if a click slips through. The same pattern goes into OrderTypeBottomSheet, PayMethodBottomSheet and the select-days and select-number sheets; those last two also switch from hide() to dismiss(). A test should recreate the activity with the sheet showing and check that nothing crashes and that the sheet is gone. It should also check that a normal click still passes the unchanged channel and the action key to the listener.